The location data class in de.talnolor.data is still called Location2. The name says nothing about what the class holds, and it invites confusion with Android's own Location, which this test also uses as a GPS fix. The class is being renamed to Place across the project. The tests that build places by name, such as the dial request test's take-me-there items, need to follow the rename so they keep compiling and still mean the same thing.

This test imports de.talnolor.data.Location2 and builds TakeMeThereItem entries with new Location2("Zoo") and new Location2("East Park"). The rename is a pure naming change. The class moves to the name Place in the same package, and its one-string constructor probably stays as it is, since the other test files switch to the same call unchanged. So here I only swap the import and the two constructor calls. The test logic, the item labels "Zoo" and "Park", the permission assertions and the GPS fix setup all stay untouched. I rename outright instead of keeping a deprecated Location2 alias. An alias would leave two names for one concept, and the whole point is to have one clear name.

Other tests change in the same way. PushCenterTest, ReminderTest, ConnectionWidgetTest, the navigation, fares and push subscription tests all construct ConnectionRequest from Place("West End") and Place("East Park"). Production code that references Location2 has to be renamed too, which still needs a search across the project. No new test is needed. The existing tests compiling and passing unchanged is the check.